The on-screen rulers and measurements don't match real lengths on most devices. Ticks and distances are scaled from the screen's density bucket rather than its actual physical density. Marks should line up with a real ruler along both axes. A ruler built with the two-context constructor should also draw instead of failing.

HorizontalRuler currently takes metrics.densityDpi in onDraw to get pixels per millimetre and per tenth of an inch. densityDpi is a rounded bucket such as 160 or 420, not the panel's true density, so the ticks drift from real millimetres. The honest figures are xdpi for the horizontal axis and ydpi for the vertical one. They are floats and can differ from each other, so the local becomes a float. I am not recomputing from screen size, because that is unreliable and the metrics already carry per-axis physical dpi. The (Context, Context) constructor never calls init(), so metrics is probably null when onDraw runs. I am adding the call there.

VerticalRuler gets the same fix using ydpi. ScreenRulerFragment needs separate x and y pixels-per-mm. Tests should set distinct xdpi and ydpi on the shadow display and check tick positions and crosshair placement on each axis. They should also check that rulers built with the two-context constructor draw.